Orders can't carry a reference number today. When a sale is recorded, we need to keep an external reference with the order, such as a payment or transaction reference, so it can be looked up or shown later. Right now there is nowhere to keep it, and it gets lost once the order is saved. An order needs a reference number that is optional, may be empty, and is stored alongside the order's other details. Existing data such as extras, sync state and refund links must keep working, and opening the database must not fail.

Right now the generated database implementation creates the `OrderEntity` table with a fixed set of TEXT and INTEGER columns. They run from `orderId` through `is_synced` and end with `extras`. No column fits an order reference. The same class also writes an identity hash into `room_master_table` and passes it, together with a second hash, into the open helper's constructor. Those hashes describe the exact schema, so any change to a table's column list has to be reflected in them. Otherwise the stored hash and the schema will disagree.

The need starts in the entity. `OrderEntity` is getting a `referenceNumber` field, serialized as `reference_number`, placed between `isSynced` and `extras`. Once the field exists, the table definition has to gain a matching nullable TEXT column. I'm putting it in the same position, right before `extras`. That keeps the column order in the CREATE statement in line with the field order the DAO uses. There, the insert binds the reference number at index 17 and shifts `extras` to 18, and the update adds one more slot so the `WHERE orderId` bind moves to 19. If the table and the DAO disagreed on order or count, inserts would put values in the wrong columns or fail outright.

I'm not adding the reference inside the existing `extras` blob, even though `extras` looks like a catch-all for optional data. A dedicated column can be read and queried directly, and it maps onto a plain getter and setter with no JSON parsing. Making it nullable TEXT matches how the other optional order fields like `refunded_order_id` and `dinnig_table` are stored. It also means older orders simply read back as null.

The schema change means both identity hashes in this class must be replaced with the new values, in the `room_master_table` insert and in the helper constructor. This class only handles fresh creation with `CREATE TABLE IF NOT EXISTS`. An install that already has an `OrderEntity` table won't get the new column from this statement. I still need to check how the database version and migration path are configured elsewhere, whether that means an explicit ALTER TABLE migration or a destructive fallback, so that existing devices end up with `reference_number`. `onValidateSchema` returns a valid result unconditionally, so a missing column probably won't be caught at open time. It would surface later, when an insert names a column that doesn't exist. On the read side, the DAO's cursor mapping looks columns up with `getColumnIndex`, which probably tolerates an absent column. That is worth confirming for the new field.

Beyond this class and the DAO, the entity's getter and setter for `referenceNumber` need to be in place, since the generated binding calls them. Any screen or sync code that should show or fill the reference needs updating separately. The other generated and adapter changes going in at the same time don't affect this table.

A test should insert an order with a reference number set and read it back intact. It should also cover an order with a null reference, confirming `extras` and the other fields are unaffected. An update test should change the reference and `extras` together and check that both land in the right columns and that the correct row is updated by `orderId`. An upgrade test should open a database that was created before this column existed and confirm that saving an order still works.